The dream playback scheduler no longer builds against the current dream model. The authority claim and active-state types it uses have been reworked, and the profile's target duration field has been renamed. The scheduler also relies on a reflection helper just to read a result's class name. Please bring the scheduler in line with the current types and profile fields so it compiles and behaves exactly as before. Saved profile snapshots must keep the same JSON keys, and the claim-write failure rollback must keep working, because it protects the boundary authority state.

The scheduler takes a JSON snapshot of the profile before it schedules anything. It reads `profile.targetDurationSeconds` into the `"targetDurationSeconds"` key. When scheduling does not return a `TimedSuccess`, it restores the pickups and calls `ClassReflector.of(...).simpleName()` on the result. After both alarms succeed, it writes an authority claim with `authPrefs.putActiveClaim("dream", new ActiveClaim(newTarget, newSessionId))`. If that write fails, it restores the pickups and calls `compareAndWriteState` with an `ActiveState` that wraps the claim, plus `authPreEdit`. The session is then marked with code 1 and `"boundary_authority_commit_failed"`. The claim and state types in `app.dream` are now `PlaybackIdentity` and `ActiveSession`, and the profile field is now `durationSeconds`, so those references break.

The fix is to retarget these references, not to redesign anything. Each call passes the same arguments: the target and the session id go into the identity, and the identity goes into the session wrapper. I keep the JSON key `"targetDurationSeconds"` and only change where its value comes from. Any stored snapshot or reader that expects that key probably still depends on it, and renaming the key would be a separate change with migration concerns.

For the class-name read, I use plain `getClass().getSimpleName()` and drop the `reflect.ClassReflector` import. Its result is discarded either way, so the reflection helper adds nothing here. I leave the call in place rather than deleting it, because that keeps the failure path's behaviour as close to today's as possible. I still need to check that no other code in this class uses `ClassReflector` before the import goes. I also need to confirm that `putActiveClaim` and `compareAndWriteState` on the preference editor now accept the renamed types, since the editor probably changed alongside them.

A test should pin down three things. First, the snapshot JSON still carries `"targetDurationSeconds"` and holds the profile's `durationSeconds` value. Second, a non-`TimedSuccess` result still restores the snapshot and yields the permission or generic failure reason. Third, when `putActiveClaim` returns false, `restoreDreamPickups` runs, and `compareAndWriteState` receives a session built from `newTarget` and `newSessionId` together with `authPreEdit`. In that case the session must also get the `"boundary_authority_commit_failed"` update and the preparation service must not start.